The codebase calls object helpers through two parallel classes, ObjectHelper and ObjectHelper2. Runtime-type lookups, value equality and reference equality should all go through the single ObjectHelper entry point, starting with the crop dispatch in ImageAnalysis, so behaviour stays consistent and one helper class is easier to maintain.

In ImageAnalysis.crop, the branch on the source's exact runtime type calls ObjectHelper2.getRuntimeType and compares the result with ObjectUtils.getType for ByteMatrix and BooleanMatrix. Anything else falls through to the PixelMatrix overload. The same duplication shows up in the TIFF reader, the delegate combine/remove checks, DisposableBase2, and the equals methods of IntSize, IntRect, FloatPoint, FloatRect, FloatSize, BoundingBox and others. I want one helper, so I'm switching each call site to ObjectHelper.getRuntimeType, referenceEquals and valueEquals. I'm not rewriting the dispatch with instanceof. That would change behaviour, because the code compares exact types on purpose, as the comment says, so subclasses still fall through.

The ObjectHelper calls need to match the ObjectHelper2 ones exactly. In particular, getRuntimeType has to produce a value that compares equal with == against ObjectUtils.getType and classOf, so I still need to check both classes. A test should confirm that an exact ByteMatrix goes to cropBytes, an exact BooleanMatrix goes to cropBooleans, and a subclass of either goes to the PixelMatrix path.